Two problems with files on SD cards accessed through the document provider. Calling deleteOnExit on such a file deletes the document at once instead of when the VM exits. Opening a missing file for reading creates an empty document on the card instead of just reporting the file as not found. Both should behave like plain files, so nothing is lost or left behind.

Today deleteOnExit in StorageFile calls super.deleteOnExit and then, on API 21 and above when the file exists, resolves the DocumentFile and calls delete on it right away. So a file meant to last until exit is gone immediately. Separately, openInputStream2 resolves the DocumentFile with the second argument true. That argument probably means "create if missing", so reading a file that does not exist makes an empty document, which is wrong for a read. I'll resolve with false there and let the null case reach the not-found path.

For deleteOnExit I'll keep resolving the DocumentFile now, while the file exists, and register a Runtime shutdown hook that deletes it. That matches the timing of super.deleteOnExit. A shutdown hook can't run on a killed process, but neither can the JVM's own deleteOnExit. The test should open a missing file on a card, expect FileNotFoundException, and check that nothing was created.